The DinerInfoFetcherFactory has seven provider fields, but nothing ever assigns them, so the factory can't be built with its dependencies. get() would then build a fetcher with unset providers. The factory needs to be constructible with all seven providers so the dependency-injection graph can produce a working DinerInfoFetcher.

The factory implements Factory<DinerInfoFetcher> and declares provider fields for Context, AccountDataRepository, SchedulingBase, PastOrderHelper, FavoriteRestaurantsLoader, ReceiptStateProvider and SavedAddressRepository. Its get() delegates to createFetcher(), which probably reads those providers. No code in the class sets the fields, so they stay null and the fetcher can't be created correctly. The usual injection-factory shape is a public constructor that takes each javax.inject.Provider and stores it. Setters or a static creation method would also work, but a plain constructor keeps wiring explicit and matches how generated-style factories are normally consumed.

I'll take the providers in field order and assign each one. Because the fields aren't final, I'm leaving their modifiers alone. Call sites that build this factory still need a look, to check that they pass arguments in the same order. A test should build the factory with stub providers and check that get() returns a fetcher assembled from them.